The artist tab misbehaves when loads overlap or when the library changes. If a refresh (a swipe, a sort change or a track-update broadcast) is still running when the user taps an artist, the tap can open a different artist than the row that was tapped. A load that finishes after the fragment has been detached has no activity to build its adapter or query the media store with. And once a load comes back empty, the not-found warning stays up and the list stays hidden even after a later load finds artists. The tab should open the artist the user taps, survive late loads, and show the list again when artists exist.

GetArtists is the AsyncTask behind every artist load. doInBackground picks a mediaStoreHelper query based on actionUpdate and passes it getActivity(). It then assigns the result to the fragment's artistArrayList field instead of filling the existing list. onPostExecute builds a new ArtistsAdapter from getActivity() and that field, sets it on listViewArtist and installs a click listener. The listener reads artistArrayList.get(i) when the tap happens. If the result is empty, it shows the warning and makes the list INVISIBLE. It then stops the refresh spinner.

There are three separate faults here. First, the click listener does not read from the adapter it was installed with. It reads from a field that the next load overwrites in doInBackground, before that load's onPostExecute swaps the adapter. During that window the rows on screen come from the old list, but position i indexes the new one. The user gets the wrong id_artist and name_artist, or an IndexOutOfBounds if the new list is shorter. Second, getActivity() is called on the background thread and again in onPostExecute. If the fragment is detached in the meantime, both calls return null. Third, the empty branch has no else, so nothing ever undoes the warning and the INVISIBLE list.

For the click, I could copy the list into a final local when the listener is built. But the cleaner source of truth is the AdapterView the tap came from. adapterView.getItemAtPosition(i) returns whatever adapter is actually bound, so the row the user saw is the row they get. This assumes ArtistsAdapter.getItem returns the MyArtist at that position. That still needs a look, because the cast to MyArtist depends on it. I'll read the artist once into a local and use it for both extras and the log line. The Intent itself can keep using getActivity(), since a click only reaches a fragment that is attached.

For the context, I'll capture getActivity() in a final field on the task. The field initializer runs when the task is constructed, on the caller's thread, while the fragment is still attached. doInBackground passes that to every mediaStoreHelper query, and onPostExecute passes it to the adapter. This does not help a task created while already detached, but that is not the case I'm handling. Keeping the activity reference alive for the length of one load is acceptable here.

For visibility, I'll add an else branch that hides the warning and makes listViewArtist VISIBLE, so each load decides the state from its own result. AlbumsFragment's GetAlbums has the same three problems with its grid, and TracksFragment's GetTracks has the first two. Its click handler writes tracks into the database from tracksArrayList.get(position), so the same adapter-based lookup belongs there. All three fragments should get the same treatment so the tabs agree.

For tests, LibraryTest's check that an empty media store shows the warning should become a per-page check of warning and list visibility. It should cover an empty load followed by a load that finds artists, and confirm that the warning goes away and the list comes back. A second case should tap a row while another load is pending, then assert that the started intent carries the tapped artist's id and name. A third should let a load finish after the activity is destroyed and confirm nothing throws.